On the diamond record screen, and likewise on the finance records screen, pulling the list down behaves exactly like pulling it up: it fetches the next page and appends it. A user who pulls down to see fresh records never gets them. The newest records don't appear at the top, and the list just keeps growing. Pull down should reload the newest records and replace what is shown. Pull up should keep loading further pages from there.

Right now the list is set to Mode.BOTH, but it only registers a single OnRefreshListener. Its onRefresh bumps mPage and calls runGainDiamondRecordsTask, so either direction requests the next page. In the response handler, setData only replaces the adapter contents when the current data is null or empty. Otherwise the new rows go through the duplicate check and are appended at the end. So even if a pull down asked for page zero, the fresh rows would be appended after the old ones, and any that match by JSON text would be skipped.

I'll switch to OnRefreshListener2, which separates onPullDownToRefresh from onPullUpToRefresh. Pull down resets mPage to 0 and refetches. Pull up keeps the current increment. The handler also needs changing: when mPage is 0 it should call setData with the reply, replacing the list instead of merging into it. Doing this with one listener that guessed the direction from some state would be fragile. The two callbacks state the intent directly. After a pull down, mPage is 0 again, so the next pull up asks for page 1 and continues from the refreshed list. FinanceRecordsActivity has the same listener and merge logic, so it gets the same two changes, calling its initData.

The existing tests call pull.setRefreshing() to load more. That probably now counts as a pull down, so those tests should drive a pull up instead. A new test should add a record on the server, pull down, and check three things: the new record is in the first row, the row count is back to a single page, and a following pull up appends the next page.